The US restore-password confirmation destination shows the generic restore-password confirmation screen instead of the US-specific one. Users in the US flow who finish a password reset get the wrong confirmation UI. The US destination should render the US confirmation screen, keeping the same listener, navigation arguments and transitions as today.

The `Content` composable of `UsRestorePasswordConfirmationScreenDestination` resolves an `AccountViewListener` through the `Resolver` taken from `destinationScope`. It then calls `RestorePasswordConfirmationScreenKt.RestorePasswordConfirmationScreen` with that listener, a null second argument, the composer and the flags 0 and 2. The class already imports `UsRestorePasswordConfirmationScreenNavArgs`, and its name and trace string both point at the US screen, so the generic call looks like a wiring mistake and not a choice. The fix is to call `UsRestorePasswordConfirmationScreen` from `UsRestorePasswordConfirmationScreenKt` and swap the import to match.

I keep the call shape exactly as it is: the same resolved listener, the null default and the 0/2 flags. This assumes the US composable has the same parameter list, with one listener and an optional second parameter that is defaulted. I still need to check that against the US screen's signature. The trace markers and the key 759870106 stay as they are. A test should navigate to this destination and check that the US confirmation content appears and reports to the resolved listener.